In LiveViewFragment, the helper sendMessageWithObj takes two int parameters named `what` and `i` that actually end up in the message's arg1 and arg2. The name `what` is easy to mix up with Message.what, which is set from `message`. The parameters should be named for what they carry, so callers and readers are not misled.

Right now sendMessageWithObj removes any pending messages of type `message` from mOttHandler. It obtains a new Message for that type and sets obj. It puts the `what` parameter into arg1 and `i` into arg2, then sends the message after delayMills. The behaviour is fine, but the names are not. `what` suggests the message code, and that already comes from the first parameter through obtainMessage. `i` says nothing at all. Someone reading a call site, or a handler reading msg.arg1, has to open the body to see where each value goes.

I'll rename the two parameters to arg1 and arg2 so they match the Message fields they fill. The order, types and signature stay the same, so callers elsewhere in the project need no changes. Java resolves by position, not name. This is a pure rename, so there is no new behaviour to test. At most, a check that arg1 and arg2 arrive at the handler in order would guard against them being swapped later.